Every upload builds a brand-new Volley request queue, bound to whatever context the caller passes in. Repeated uploads leak worker threads and can keep activities alive. A body-encoding failure is also swallowed, so a truncated multipart body gets sent. Uploads should share one queue and fail loudly on encoding errors.

Right now `start()` calls `Volley.newRequestQueue(context)` on every invocation where the network is connected. Each call creates and starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues, and they hold on to the passed context, which may be an Activity. I want one shared queue for all uploads, held in a static field and created lazily. I build it from `context.getApplicationContext()` so that the static reference can't pin an activity. The lazy check is wrapped in `synchronized` on the class, so that two concurrent `start()` calls can't each create a queue. I use a static holder rather than per-instance storage because each `UploaderModule` is a single request, so a per-instance queue wouldn't fix anything.

Separately, `getBody` catches `IOException`, prints the stack trace and returns whatever bytes are already in the stream. That is a malformed multipart body that still gets posted. I'll rethrow it as a `RuntimeException` so the failure surfaces instead of sending garbage. A test should check that two uploads share the same queue instance, and that a file that can't be read makes body building throw rather than return partial bytes.